The live feed's style selector goes by misleading names. In MainActivity's showLiveFeed it is called onBoardingStatus, and in LiveFeedPlaceCodeEntity it is called count. Both really mean the feed style, where 1 picks the ticket version. Name it feedStyle everywhere so readers stop mistaking it for onboarding state or a number of items.

Today MainActivity.showLiveFeed(locationCode, onBoardingStatus) builds LiveFeedFragment.builderTicketVersion when the int equals 1 and LiveFeedFragment.builder otherwise. Its own comment has to explain that the value is really the feed style, as in the other overload. The event class LiveFeedPlaceCodeEntity carries the same value under the name count, and its doc says outright that count is the feed style. LocationActivity's subscriber checks event.count against 1. The names describe something other than what the value does, so each reader has to work out the meaning again.

I'll rename the parameter and the field to feedStyle, update LocationActivity to read event.feedStyle, and shorten the comment and the class doc to match. The behaviour stays the same: 1 still selects the ticket version. Renaming the public field breaks any other code that reads count, so I need to search the project for those uses. Kotlin callers that pass onBoardingStatus as a named argument also need checking. The unused enabled constructor argument is outside this change.